ProtectVideosUseCase marks its repository field and constructor parameter with an unclear annotation, nsi, that tools and readers do not recognise as a nullability contract. These should carry the standard AndroidX non-null annotation so lint, Kotlin callers and IDEs understand that the repository is never null.

Today the repository field and the constructor parameter of ProtectVideosUseCase are tagged @nsi. The constructor already calls e9e.f on protectVideosSettingRepository, under that parameter name, before storing it, so the runtime intent is clearly non-null. The annotation itself says nothing to static tools. The same @nsi marker appears on fields, parameters and return types across many other classes, so this is one piece of a wider swap to androidx.annotation.NonNull, not a fix local to this file.

I'm replacing the annotation in place and adding the androidx.annotation.NonNull import. I'm not adding Nullable or changing the runtime check, and the constructor body stays as is, so behaviour is unchanged. Other files doing the same swap need their imports too. The project probably needs the AndroidX annotation dependency, which is worth confirming. There's no behaviour to test beyond the class still compiling, and any remaining @nsi uses elsewhere still need a look.